Two bugs in MainActivity. After the activity is restored from saved state with no saved tab position, the first tab is shown but the presenter records the current tab as -1. Deep-link routing also reads the activity's original intent rather than the intent it is given, so links that arrive later open the wrong screen or nothing. Both should reflect what is actually shown or passed in.

In the restore branch, when the saved position is -1, `tabSelect` is called with `pos == -1 ? 0 : pos`, so tab 0 is displayed. `currentTabIndex` is still assigned the raw `pos`, though, leaving it at -1. Anything that later compares against or indexes by `currentTabIndex` probably misbehaves, such as reselect handling or saving state again. I'll assign it the same normalized value that is passed to `tabSelect`, so the selected tab and the index always agree.

The routing method null-checks its `intent` parameter but then calls `getIntent().getData()`. That uses the launch intent unless `setIntent` has replaced it. When the method is fed a new intent, probably from `onNewIntent`, that was not also passed to `setIntent`, the new URI is ignored, and the old one may be routed again. Using `intent.getData()` makes the null check meaningful. I'll still check whether `onNewIntent` calls `setIntent`. Tests should cover restoring with position -1, where the index must be 0, and delivering a second intent with a different URI, which must route to the new target.